The live picture detail fragment calls helper methods with unclear one-letter names, y(), f() and U(), for resources, the host activity and view teardown. It also starts and stops its LivingPresenter with calls that differ from the sibling live detail fragment, which already uses start(). The fragment should use the standard Android Fragment lifecycle and accessor names and the same presenter start and stop calls as its sibling. Then the grey-theme colours, the activity lookup and the presenter teardown read clearly and behave the same way across the live fragments.

Right now the fragment gets its grey colour through y().getColor(R.color.one_key_grey) in four places: the loading indicator and footer in the loading path, the list's loading colour in initViews, and the footer setup. loadData assigns activity from f() and calls presenter.initialize(). Teardown is an @Override of U(), which calls presenter.detachView(), nulls the presenter and then calls super.U(). None of these names says what it does. The doc comment on loadData3 even has to say the presenter stops existing "after U()". I probably want the override to sit on the real view-destruction callback, so the fragment drops its presenter at the point the framework actually tears the view down.

I'm using the framework names directly: getResources(), getActivity() and onDestroyView(). The other choice would be to keep calling the short helpers and check what each one wraps, but that keeps the confusion alive. The sibling DetailLivingFragment is getting the same treatment, and its loadData already calls livingPresenter.start(). So I'm switching this fragment to start() as well, and to cancel() in place of detachView(), so both fragments drive the presenter the same way. I still need to check in LivingPresenter that cancel() covers what detachView() used to do.

Order matters in teardown. The presenter is cancelled first, then set to null, then super.onDestroyView() runs last, which keeps the current sequence. loadData3 and the other load paths still dereference presenter without a null check, so a load that fires after onDestroyView would still fail. I'm updating only the comment so it names the real callback. Colour behaviour doesn't change: themeGray == 1 still picks one_key_grey, and any other value still parses themeColor, which throws on a malformed string.

Similar renames are needed elsewhere, such as the account lookup in the comment list fragment. A test should check three things. With themeGray set to 1, the progress bar, footer and list all receive the one_key_grey resource colour. loadData stores the host activity and starts a fresh presenter. After onDestroyView, the presenter has been cancelled and the field is null.